The medication profiles implementation is out of step with the rest of the SDK. Its Observable and Schedulers imports come from the unclearly named kg and tg packages, not RxJava 3. It fetches the service through getInstance(). It recovers from errors with onErrorResumeNext and a retry handler that takes type arguments and the caller, while the other implementations are moving to one retryWhen style. Dosage and refill profiles should create, list and update on the same RxJava 3 types, service access and retry behaviour as the rest of the library, so the module builds and fails the same way everywhere.

Right now every method here takes the service from LCMedicationProfilesService.getInstance(), sometimes with a cast and sometimes without. It subscribes on Schedulers.io() and then chains onErrorResumeNext with a retry handler. For the create and list calls that handler is retryObservableHandler, typed with the response type (LC3PostSuccessResponse or the get responses) and LCMedicationProfilesService, and handed `this`. The two update calls use retryFlowableHandler<Unit, ...>(this) and then andThen(Observable.just(true)). The Observable and Schedulers types come from the unclearly named kg and tg packages, not from the RxJava 3 types used elsewhere in the project.

The need is consistency. The neighbouring implementations for authentication, application and medication administration are moving to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. They are also moving to a service `instance` property in place of getInstance(), and to `retryWhen(retryObservableHandler())` and `retryWhen(retryFlowableHandler())` with no arguments. Once those shared handlers and the service accessors take that shape, this file's calls to getInstance() and to the handlers with type parameters and `this` most likely stop compiling. I will confirm that against the handler and service definitions before relying on it.

I could keep onErrorResumeNext and only drop the handler's type arguments, but I don't want to. The other files already put the handler inside retryWhen, which is RxJava's usual hook for resubscribing on error. The doc comment on createMedicationProfileDosage says a successful retry also reaches map. That holds naturally with retryWhen placed before map, because the upstream is resubscribed and its value flows on. The update methods use the same operator through the flowable variant, which fits a call that only signals completion before andThen turns it into true. I also won't invent a new helper local to this class. The shared handlers are meant to own retry policy, and every implementation should read the same way.

Some edge cases need care. createMedicationProfileRefill uses flatMap with Observable.just, while the dosage variant uses map. Both emit exactly one id, and I leave that difference alone. In the list methods the filter and sort arguments, nulls included, still go through to the service unchanged. In the update methods andThen(Observable.just(true)) still runs only after completion, so errors that outlast the retries propagate and never turn into false, as the doc comment says. The casts to LCMedicationProfilesService stay where they are. They look redundant, but removing them is a separate matter.

Beyond this file, the whole group has to land together. That means the shared retry handlers, the instance accessors on every service, the RxJava 3 dependency in the build, and any other implementation still importing from the old packages. The public LCMedicationProfiles interface declares these methods with Observable return types. Probably it needs the RxJava 3 import as well, or the overrides won't match.

Tests should fix the observable behaviour. A create call whose service fails once and then succeeds should emit the response id exactly once. A list call should reach the service with every argument exactly as given, including nulls. An update should emit a single true on completion, and should error, not emit false, when failures go on past the retry policy. Running the subscription on the io scheduler need not be asserted.